The payment screen cannot yet match stored payment options to the methods it selects. Options name the card method "Card", while the screen calls it "Credit Card", so card options are missed. Card surcharges on a receipt's amount are also not computed. Both lookups are needed for the split-bill and payment screens.

Today this helper class holds only a dialog builder, with nothing for payments. The payment options stored in the database name the card method "Card", while the payment screen selects it by the card-payment constant, "Credit Card". The split-payment screen builds its buttons from option names, so it needs to turn "Card" into the screen's name. Going the other way, any lookup of an option from a selected method has to map "Credit Card" back to "Card". I am putting both mappings here as small static helpers. That seems better than renaming stored data or adding a special case at each call site. Every other name passes through unchanged.

For the surcharge, I look up the option through the reverse mapping and take its surcharge percentage of the amount. I round the result to the profile's decimal places and label it with the selected method name plus " Surcharge". When a method has no option the helper returns null, and callers have to check for that. A test should pin down both mappings in both directions, including that other names are left alone. It should also check the rounding, the label text, and the null result.